The evaluation helper reports its failures with bare numeric error codes typed inline at each call site: quick-click start, init config failure, missing app key or secret, denied record permission, scheduling failure, bad audio URL, upload token and upload failures, offline submit, parse and query failures, and start timeout. These numbers duplicate the component's shared error code definitions and can drift from them, which would break callers that match on those codes. Every failure path should report its code from the shared definitions, with no change to the numeric values callers receive today.

Right now every failure path in SOEEvaluationHelper builds its error from a literal integer, except that the upload onError passes an UploadException's own code through. callError, callInitCallbackError and callStartCallbackError get their codes from SOEError.error, SOEComponentError.error or createSOEError. The record paths use RecordBaseException, and the offline poll chain uses BaseException. The same code can appear in several places. 99505 is used in stop, in the second init check and in the start path that also triggers initRemoteConfig. 99514 is used twice in the offline submit callbacks, and 99519 three times around the offline poll. Nothing ties these numbers to the names that integrators read, so a typo or a renumbering in one spot would go unnoticed.

The component already has a shared constants holder, SOEComponentConstant, which is probably where callers look codes up. Pointing the helper at it keeps a single source of truth. That is better than adding private static finals in the helper or a local enum. Either of those would just create a second copy of the same numbers. An enum would also force changes to the int-taking constructors of RecordBaseException and BaseException, and to the error factories. Using the existing int constants lets every signature stay as it is.

Here is the mapping as I read it. 99518 is EVALUATION_QUICK_CLICK_START and 99505 is INIT_CONFIG_FAIL. 99604 is NEED_SET_APPKEY_AND_SECRETKEY and 99511 is RECORD_AUDIO_PERMISSION_DENIED. 99509 is SCHEDULE_ENGINE_FAILED and 99520 is OFFLINE_EVALUATION_AUDIO_URL_ERROR. 99512 is EVALUATION_AUDIO_UPLOAD_GET_TOKEN_FAILED and 99513 is EVALUATION_AUDIO_UPLOAD_FAILED. 99514 is EVALUATION_OFFLINE_SUBMIT_FAILED and 99521 is OFFLINE_EVALUATION_PARSE_ERROR. 99519 is EVALUATION_OFFLINE_QUERY_FAILED and 99516 is EVALUATION_START_TIME_OUT. I still need to open the constants class and confirm that each name exists, is an int, and holds exactly the literal it replaces. If any name is missing or holds another value, this stops being a pure refactor and callers would see a different code.

Some behavior has to stay exactly as it is. The upload onError still passes through the UploadException's own code and only uses the upload-failed constant for other exceptions. The quick-click rejection still calls callError with a null callback, so it is only logged and leaves startTime unchanged. The start-timeout handler keeps its arg1 engine value and stage 1. In the offline poll, the retryWhen still sees a BaseException carrying the query-failed code, so the retry count and delays do not change. The two permission-denied paths now share one constant, even though one goes through SOEComponentError and the other through RecordBaseException.

Several comments still cite raw numbers, for example 99513 for other upload exceptions, 99521 for parse errors, 99519 for empty conversion results, and 99505 after destroy(). I will leave them. They still describe the codes callers observe, and they read as documentation of the values. Their accuracy now depends on the constants keeping those values, though, and I should keep that in mind if anyone renumbers.

A test should check that each path still produces the same numeric code as before. That covers start within 500 ms of the last start, stop and the second init check with config not initialized, empty appKey or appSecret, denied record permission on both the engine path and the record path, an empty token engine, a bad offline audio URL, a null upload token, a non-UploadException upload error, a null or non-8 offline sync status, an offline parse failure, an offline poll that is empty or never reaches status 8, and the start timeout message. Asserting against the literal numbers, not the constants, is what shows that the values did not drift.